In the birth-date picker on the complete-profile screen, the day wheel keeps the length it had for the month and year shown when the dialog opened. If the user changes the month or year, the day wheel can offer days that do not exist, such as 31 February, or lack 29 February in a leap year. The day wheel should always match the selected month and year.

Today the dialog builds the year, month and day wheels and calls initDay(currentYear, currentMonth) once, so the day wheel's entry count is fixed from the starting date. After that, nothing reacts to the year or month wheels turning. If the user opens the picker in a 31-day month and scrolls to February, the day wheel still offers 31 entries. The reverse also happens: opening in February leaves the wheel short for longer months. There is also no path for a leap year change alone to affect February.

I plan to attach one OnWheelChangedListener to both year and month through addChangingListener. It reads the wheels' current items, converts them with the +1900 and +1 offsets, computes maxDay with getDay, and calls initDay to resize the day wheel. If the current day index is now at or beyond maxDay, it sets day to maxDay - 1, the last valid day, so a selected 31 becomes 28 or 29 rather than pointing past the end. A single shared listener avoids duplicating the logic. I register it after the initial setCurrentItem calls, probably so the start-up positioning doesn't trigger a recalculation. I should also update the comment above initDay to say the wheel is re-sized on changes. A test should pin that 31 March switching to February gives 28, or 29 in a leap year, and that going back to a 31-day month allows 31 again.